The UI strings all live in the `strings` class, but its fields are named with single letters and two-letter codes like `J`, `at`, `g`, `h`, `M`, `ac` and `ay`. At a call site such as the delete-confirmation alert, you cannot tell which message a field holds without opening the strings class. That makes it easy to wire the wrong message into an alert and hard to review changes to the UI text. I want every locale field to have a name that says what the text is. The visible text must stay exactly as it is today.

Today `alConfirmDelete` builds its confirmation from `main.locale.J` for the title and `main.locale.at+" ?"` for the question. Its Yes and No commands come from `g` and `h`. When a delete succeeds it shows `av` for a folder or `ax` for a file. On failure it shows `M` as the title with either `ac` for a read-only path or `ay` when the file is not deleted. When a folder is not empty, it swaps its own text to `aw`, sets `force=true`, and shows itself again. The logic is fine. The trouble is that none of these names means anything. The only way to check that `ac` is the read-only note and `ay` is "not deleted" is to look them up in `strings`. The same opaque names are used in `alConfirmDeleteSel`, `frmRename`, the menus and the tests.

The fix is to rename the fields in `strings` to descriptive names and keep every value byte-for-byte. The mapping is `J`→`deleteTitle`, `at`→`deleteSelected`, `g`→`yes`, `h`→`no`, `av`→`folderDeleted`, `M`→`error`, `ac`→`readOnly`, `aw`→`folderNotEmpty`, `ax`→`fileDeleted` and `ay`→`notDeleted`. I could instead add comments next to each use, or keep the old fields as aliases of the new ones. Comments would drift out of date, and aliases would leave two names for every string. Renaming in one pass is cleaner, and the compiler catches any use I miss.

Some names collide. `strings` already has both `delete` ("Delete", the command) and the alert title that also says "Delete". So the title becomes `deleteTitle`, and likewise `propertiesTitle`, `renameTitle` and `diskPropertiesTitle`. Since it is not a Java keyword, `delete` is legal as a Java field name in any package, even though it is awkward. In `alConfirmDelete` I keep the trailing `" ?"` concatenation exactly as it is, so the rendered question does not change. The rest of the class still needs a look: `alConfirmDeleteSel` (`au`, `aK`), `frmRename` (`Z`, `aa`, `f`, `ab`, `ad`), the disk, player and editor screens, and the tests that refer to locale fields such as `aT`, `a`, `s`, `G`, `F`, `H`, `r`, `D` and `f`. Any localized subclass or resource that overrides these fields has to be renamed too, or it will quietly stop overriding them.

Because only names change, the tests should pin down that behaviour is identical. `FilesTest` should still pass after moving to the new names, for example `assertEquals(total + main.locale.kilobytes, text(form, main.locale.total))` on the card properties form. A test of the delete flow should check the alert strings: the "Folder deleted" and "File deleted" successes, and the read-only and not-deleted errors. It should also check that a non-empty folder shows the `folderNotEmpty` prompt before the forced delete.